The view-binding classes for the video list use helpers with unclear single-letter names, such as `Utils.c`, `Utils.e` and `d_2.e`. The same lookup of a required, typed view is called by different names in different classes, so it is hard to tell what each call does. I want these classes to use one descriptive, consistent set of names, with the same binding behaviour as today.

Right now, `VideoItemViewHolder_ViewBinding` binds `videoHeadline`, `videoImage`, `videoPlayHead`, `videoWarning` and `duration` through `Utils.c(source, id, "field '…'", Type.class)`. That looks like a required lookup checked against a type, with the field description used for the error. `bottomGradient`, `lockedLayout` and `listItem` use plain `source.findViewById`, so they are allowed to be missing. The activity binding does the same required lookup through `Utils.e`, and the fragment binding uses `d_2.e`, so one operation has at least three names. I will call all of them `Utils.findRequiredViewAsType`, which is the name the butterknife internal `Utils` uses, with the same arguments. I considered switching to `findViewById` everywhere, but that would drop the required check and the descriptive failure message.

The three optional fields keep `findViewById`. The description strings and view ids stay exactly as they are. The DE subclass binding, the activity binding and the fragment binding need the same renaming. The fragment's click wiring also needs readable names: `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`. I still need to check that `Utils` actually provides these methods under these names. A test should bind against a layout that lacks a required id and assert that it fails with the field description. It should also confirm that missing optional views come back as null.